Tapping the picture in a cart row does not reliably open that product's detail page, though tapping the name does. The app's rows keep their own data in the image view's plain tag, and image loading must not break that, so the picture can be used to open the product.

ImageLoader hands urls to Glide with a default, wait and failure image. By default Glide's ViewTarget stores its request in the view's plain tag. The app's rows probably use that same tag on the preview image to know which item was tapped. The two fight over the tag: either the row's data is overwritten, so the click resolves to nothing, or Glide finds a foreign tag and complains. The fix is to give Glide its own tag id once, through ViewTarget.setTagId, in a static block of ImageLoader. That way every load through this class runs after the id is set. I prefer this to moving the rows' data to keyed tags, because every adapter would have to change.

The id R.id.glide_request has to be declared as an id resource; that still needs a look. setTagId must run before Glide creates any target, so any Glide use that bypasses ImageLoader still needs checking. The checkout test should open the product from row(1)'s imgView_preview and expect the detail page for 坚果礼盒.